MediaViewUtils has collected many duplicate helpers that do the same thing under different names. Examples are several fragment-launch wrappers, several list-copy helpers, several event loggers and several small array factories. Callers pick names at random, which makes the utility class hard to read and maintain. The duplicates should be collapsed so that each operation has one canonical entry point. Every call site should use that entry point with unchanged behaviour.

Right now MediaViewUtils exposes toArrayList next to copyToArrayList, and both just return new ArrayList<>(collection). navigateTo, launchFragment and showFragment each only forward to launchFragmentFlow. sendEvent and logEvent duplicate dispatchAction, and a group of Object[] factories duplicate newArrayOfTwo and its one-element sibling. In this listener the people-tag bundle uses toArrayList, and the two SavedCollectionRow branches use navigateTo with row.activity and row.session. I'll point these straight at copyToArrayList and launchFragmentFlow. Because the wrappers were pure pass-throughs, the bundle contents, including the odd trailing space in the draft session key, and the navigation arguments stay exactly as they are. I'm keeping the names the aliases already delegated to. Choosing one of the wrappers instead would mean the wrapper keeps forwarding to launchFragmentFlow anyway.

Deleting the aliases breaks every caller elsewhere. That includes Kotlin collectors, event listeners and async callbacks, which all need the same rename. The compiler will flag any I miss. The same cleanup seems to be happening in MediaViewUtils2 and MediaViewUtils3, where newStringBuilder and newNavigator get their own canonical names, so those callers need updating too. Tests only need to confirm that the people-tag bundle still carries a copied list rather than the original collection, and that the collection rows still launch the expected fragment with the row's activity and session.